The in-call code for chat rooms, the call manager and the floating call widget all compare call states against bare numbers such as 2, 3, 5, 7, 8, 9 and 10. Nobody reading a switch case can tell what a state means without tracing where it is set. That makes mistakes easy when a state is added or a branch is changed. The states this code handles should be referred to by readable names that everyone shares. The behaviour of every screen and transition should stay exactly as it is today.

Today the chat room in-call screen switches on `inCallVO.getCallState()` with literal cases. On first setup, 2 hides the incoming panel, shows the outgoing and control panels and calls `startOutgoingCall(false)`. Case 7 shows a banner ad for outgoing calls, and case 10 shows the incoming panel. In the call-info observer, 3 switches to the outgoing panels and 5 sets the ringing text for IM users. Case 7 stops ringing and shows the minimize control. Cases 8 and 9 both set the ended text, clear the countdown and exit. Case 10 reacts to the answer flag. The answer button also checks for state 10 to decide whether to set the answer flag and republish, or to dial. The call manager sets these same numbers, and the float widget reads them. Nothing ties a setter to its readers except the numeric value.

The cause is that the state vocabulary lives in nobody's head except through these literals. I want one set of named values on `InCallActivity`, which every one of these classes already references, so reads and writes agree by name. The names are `STATE_INCOMING` (1), `STATE_DIAL` (2), `STATE_OUTGOING` (3), `STATE_RINGING` (5), `STATE_RUNNING` (7), `STATE_ENDED` (8), `STATE_ERROR` (9) and `STATE_PUSH_INCOMING` (10). I could put them in an enum on `InCallVO` instead. But the VO stores an int, and switching the type would ripple into every setter and serializer. Plain int constants keep the stored value and all comparisons identical.

These must be compile-time `static final int` values, or the switch statements will not compile. Each value must equal the literal it replaces exactly. A swapped 8 and 9 would break nothing at compile time, because both share one arm that exits. Swapping 3 and 5, though, would quietly change which panels show. I also keep the grouping as it is. Ended and error still share one arm, and `STATE_PUSH_INCOMING` still drives both the observer branch and the answer-button check.

The same replacement goes into `CallManager` where it sets 1, 3, 5, 7, 8 and 9, and into `CallFloatUtil`'s switch. States 12 and 13 also appear in those files, including a `!= 13` guard in `CallManager`. I have no confirmed meaning for them yet, so I leave them as numbers for now rather than guess a name. They probably deserve constants in a follow-up once I check where they are set. Some comments in this file still talk about "state 2", "case 10" and "states 8 and 9". They stay accurate because the values are unchanged, but they read better next to the names. Other places that compare call states by number probably exist and still need a search.

A test should pin the constant values to 1, 2, 3, 5, 7, 8, 9 and 10, so a later edit cannot shift them silently. Beyond that, behaviour should be checked per state. Posting a VO in each state should produce the same panel visibility, text, ringing stop and exit as before. For a push-incoming call, answering should set `isAnswer` and republish instead of dialing.